Several overridden callbacks in the level-select view have meaningless parameter names such as arg0, arg1, i, i1, v and s. This covers the dialog result, overlay and 3D paint, skeleton animation and key callbacks. Readers cannot tell what each argument means without looking up the interface, which makes the view harder to maintain and extend. The parameters should carry descriptive names that state their role. Behaviour must stay exactly the same.

The view overrides a set of interface callbacks, and almost all of them are empty. These are onDialogResult, paintOverlay, paint3D, the three skeleton animation callbacks, and keyPressed, keyHeld and keyReleased. Their parameters use placeholder names. The only body that does anything is animationEventOfSkeleton, which forwards its int, float and String arguments to saveProgressPopUp.onAnimationEvent when the popup exists and is visible. In every case you have to check the interface to learn what each argument is.

I am only renaming parameters, so nothing changes at the bytecode call level. Java overrides match on parameter types, not names, so the signatures still match their interfaces. I am choosing names from what each argument most likely means. For dialogs these are dialogId, button and inputs. For painting they are batch, alpha and modelBatch. For skeleton callbacks they are animId, newAnimId, eventInt, eventFloat and eventName. For keys they are keyCode and extendedKeyCode. Where the interface declares meaningful names, I should probably check them and match them. I could leave the empty methods alone and only rename the one method that has a body. I am doing all of them instead, because the view should read consistently.

The one thing to get right is inside animationEventOfSkeleton. The forwarded call has to use the new names in the same order, so the popup still receives the int, the float and the string exactly as before. The visible-and-not-null guard stays unchanged. No other file references these parameter names, so nothing else needs to change. No new test is needed beyond compiling.